File helpers are spread over several overlapping utility classes, among them FileUtils, FileUtil, FileIoUtil and UriUtils, with different names for the same job. Callers should use one consolidated file utility class so that deleting, reading and resolving paths behaves consistently and is easier to maintain.

The developer screen's clearLogcat currently calls FileUtils.delete on the LogFiles.LOG_DIR directory. Its comment says the whole log directory goes away, so every file the share options point to is gone. Elsewhere, services, managers and an activity call FileUtils.deleteFile, getCrashLogSavePath, getBaseDataDir and writeToSdcard. The web views go through FileUtil, FileIoUtil or UriUtils for getPath and readBytes, even though FileUtils2 already offers readBytes. I'm moving all of these callers onto FileUtils2, which means changing this activity's import and switching the call to FileUtils2.deleteFile.

The risk is in what deleteFile does. clearLogcat passes a directory, while the other callers mostly pass single files. I still need to check that FileUtils2.deleteFile removes a directory and its contents recursively, the way the old delete presumably did. Otherwise the toast reports success while logs remain. A test should create LOG_DIR with nested files, call clearLogcat, and assert the directory no longer exists. Callers in the other files change the same way.